In SACSyslogLogObject, the facility and severity accessors, and the "priority" line of the object's text dump, read a cached priority that is filled in only when getPriority() has already been called. Called on their own, they report 0 instead of the real values from the syslog packet. Each of them should give correct values no matter what order the calls come in.

At present getFacility() and getSeverity() test and divide the priority field directly. The comments say that field is a cache set as a side effect of getPriority(). A caller who asks for the facility first gets 0 even when the packet holds, say, priority 165, which should give facility 20 and severity 5. The string dump has the same problem: its "priority = " line appends the raw field and shows 0 unless getPriority() ran earlier, while the getters printed after it refresh their own caches. The cause is a hidden call-order dependency.

I'll make all three places go through getPriority(). That way the cache is refreshed from the packet before it is used, and the later division and modulo on priority see the fresh value. The other route would be to document the order or have the constructor compute the priority. Calling the getter is the smallest local fix and keeps the existing caching pattern. The priority-0 branch stays as it is. The comments need rewording so they no longer warn about the order. A test should build an object from a packet with priority 165 and, on a fresh instance, call getFacility() or getSeverity() first, expecting 20 and 5, and check that the dump prints 165.